The Compose adapter lambdas in the wifi launcher code still refer to the composer and the changed-flags helper by opaque names, `s0.e0_2` and `s0.p_2.z`. That makes their recomposition plumbing hard to read. They should use the readable `Composer` and `updateChangedFlags` names, and behaviour must not change.

In `WifiScreenComposable.h`, the first argument is cast to `s0.e0_2`. It then calls `s0.p_2.z(1)` in both switch branches before passing the result to `LauncherScreens.FloatingButton` or `LauncherScreens.PermissionRequest`. The comment above the switch also quotes `s0.p_2.z(1)`. Those names say nothing about their role. The same class already exists in `s0` as `Composer`, and the helper exists as `RecomposeScopeImplKt.updateChangedFlags`, so I import both and refer to them by those names.

This is a pure rename. The mode switch, the `(Integer) o1` check, the argument value 1 and the callee order all stay exactly as they are. I also update the comment so it doesn't name the old helper. The other restarter and lambda classes that use the old pair (`ChangedRestarter`, `ToggleActionLambda`, `ComposableRestarter` and the rest) need the same treatment in the same pass, comments included. If any call site is missed, it will still compile only if the old names remain. A test should check that mode 0 still reaches `FloatingButton`, that mode 1 or 5 still reaches `PermissionRequest`, and that both still receive the flags computed from 1.